The shared networking layer now exposes its service factory as `create` rather than `createService`, and the error types report their error code through `code` rather than `errorCode`. The OSS upload helper still uses the old names, so it no longer builds against the current API. It needs to work with the renamed members while keeping the same behaviour: fetch the OSS pre-info before each upload, and log the service error code, request id and host id when an upload fails.

`OssUploader` asks `RetrofitClient.getInstance().createService(LawyerApi::class.java)` for the `getOssPreInfo()` call in two places. One is the path that fetches fresh pre-info for the bucket and region. The other calls `uploadFile` with the result. In both upload failure callbacks, when `serviceException` is not null, it logs `serviceException.errorCode` next to `requestId` and `hostId` and returns `rawMessage`. The presenters are being moved to `create(...)` and to `e.code` on `ResponseThrowable` in the same sweep, so this is a plain rename. I'll make the same substitution at every call site. I won't add a compatibility alias on `RetrofitClient`, because keeping two names for one factory would just drift over time. The observers, the flags passed to `BaseObserver`, and the message built for the caller all stay the same.

I still need to check that the type behind `serviceException` really exposes `code` and means the same error code it did before. Otherwise the log could compile but carry a different value. It's also worth searching the rest of the project for any leftover `createService` or `errorCode` uses on these types. A compile of the module is the main check here. Beyond that, a test could force a service-side failure and assert that the error callback still receives `rawMessage` and that the logged error code matches what the service returned.